The search fragment no longer builds against the new page base class. It overrides lifecycle methods under short, unclear names such as a, b, f, r and J_, passes its arguments through g, overrides getActivity, and imports the stat logger from a package that no longer holds it. The base now extends the support library's Fragment and uses the framework's own lifecycle callbacks, so these overrides hook into nothing. The search page should again attach, create and bind its views, report page starts and clean up exactly as the framework lifecycle runs it, alongside the other pages being moved.

Today DtkSearchFragment overrides methods with unclear names: a(Context), a(LayoutInflater, ViewGroup, Bundle), b(), b(Bundle), f(), r() and J_(). Its factory hands the bundle to g(args). From what each body does I can tell which callback each one is. One binds ButterKnife on the returned view, so it is onCreateView. One unbinds, so it is onDestroyView. b() starts the page stat, so it is onStart. The rest are onAttach, onActivityCreated, onPause and onDestroy, and g is setArguments. The new BaseFragment extends android.support.v4.app.Fragment and overrides onAttach, onCreate, onCreateView, onActivityCreated and setUserVisibleHint under those exact names. The old names no longer match anything to override, so the @Override annotations break the build, and the page's hooks would never run.

So I rename each override to the framework name and keep its body. The sibling pages, IndexNineNewFragment and IndexTodayCategoryFragment, get the same treatment, so the mapping stays the same across the project. StatSdkLogger now lives in com.xckj.stat.sdk.core, and the personal page imports it from there too, so the import moves.

getActivity needs a closer look. In the support Fragment it is final, so it cannot be overridden. I could not simply delete it either: the method returns the stored activity field, which BaseFragment sets in onAttach. Callers in this class, and probably the view interfaces it implements, rely on that behaviour. I rename it to getHostActivity, which keeps the override. Its declaration in one of those interfaces and its call sites still need to be checked and renamed to match. Callers that really want the framework lookup can use getActivity() again. The sibling pages already switch i() to getActivity().

Edge cases are mostly about order. BaseFragment.onCreateView binds ButterKnife itself, and this class binds again on the same view. Whether that double bind is harmless needs a look. Unbinding in onDestroyView still nulls the @Bind fields, so getters called after that return null. A test should drive the fragment through attach, create, start, pause and destroy-view with a fragment scenario. It should check that the category tag comes back through getArguments, that onPageStart(TAG) fires on start, that getHostActivity returns the attached host, and that the bound views are non-null after creation and null after onDestroyView.